Our Robolectric tests repeat the same setup in many places: granting the fine and coarse location and notification permissions, and walking the landing screen through to signing in. Each test copies it by hand. I want one shared version that every test package can use, so a change to this flow only has to be made once.

This helper file already has an AppDriver.grantLocation extension. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf(app). Even so, SignInTest, ConsentTest, SignUpTest and the schedule helpers each repeat that grantPermissions call inline. Most of them also repeat the same sign-in steps: launch, wait for SignInMainActivity, click sign_in, wait for WelcomeActivity, type the username and password, and click again. The schedule helpers also keep their own standAt. The extension sits in one file, but the other tests never picked it up.

I plan to put the permission grant, standing at a location and signing in from the landing screen on the driver itself. The schedule package can then call grantLocation() and standAt without extra imports. If I kept this extension next to a member with the same name, it would be shadowed and confusing, so it goes. The permission set has to stay exactly those three. The moved helpers still need a look to check that. The existing tests act as the check: SignInTest still has to reach MainActivityV2 and record a GET onService/ call, ConsentTest still has to land on PdpaActivity, and SignUpTest still has to end up with the stored Motorcycle/Express driver.